The injector classes write the widget's own class with its full package path in every method signature, even when the widget is in the same package. This is noisy and hard to scan. Each signature should use the plain class name and still compile and inject exactly as before.

In IssueActionsWidgetInjector, each static inject method takes a `widgets.IssueActionsWidget` parameter, but the injector is itself declared in package `widgets`. The prefix adds nothing; the simple name `IssueActionsWidget` resolves to the same type. I will drop it from all four methods: injectEventBus, injectContextStore, injectSubscriptionHelper and injectDownloadService. The field assignments do not change. The other parameter types, such as `navigation.ActionCallback` and `config.AppConfiguration`, come from other packages, so they keep their qualified names unless I add imports. Imports are not the point of this cleanup.

The same cleanup applies to the sibling injectors in `widgets` and in the `component` and `fragment` packages. IssueCardView lives in a subpackage, `cards`, so it needs an import rather than a bare name.

Before renaming, I still need to check that no other type named IssueActionsWidget is imported or nested in a way that would shadow it. The signatures erase to the same types, so callers are unaffected. A compile of the module is the real test. A simple injection test would confirm that each field still gets the object passed in.